When a pregnancy's prenatal tests screen opens with no network connection, the All, Upcoming and Past tabs stay on the loading spinner. Only the network-error alert is shown, and the spinner never goes away because no request was sent. Offline, each tab should show its normal content area instead of loading forever. This matters because users on poor connections otherwise see a screen that looks stuck, with no sign that it has given up.

Each prenatal tab holds a view_animator in which child 1 is the loading state and child 0 is the content. PrenatalAllFragment puts the animator on child 1 when its view is created and relies on the fetch callbacks to switch back. The fetchPrenatalTests offline branches in the Upcoming and Past fragments only raise the network_error alert and return, and the Past fragment's comment says the animator is left as it was. Offline, no callback ever runs, so the spinner stays. My fix is for the offline early return to put the animator on child 0, with a null check because the view may not exist yet. In the All fragment I choose the starting child from NetworkUtils.isNetworkAvailable(). I am leaving out a timeout or retry: offline there is simply no request, so a timer would add nothing. KickCounterUpcomingFragment has the same early return, so it gets the same treatment. While I am in these callbacks, I also want onRestResponse to drop a response whose member or pregnancy id no longer matches the current one. To make that possible, mSelectedMemberId must be read from the arguments before EventBus registration, because a sticky event can trigger a fetch during register().

The test should sign in with a pregnancy and set the shadow ConnectivityManager's active network to null before opening the screen. It should then assert that all three tabs' view_animator display child 0, using the fragment's simple name as the failure message.